The equals implementations in AddressInputModel and many other value classes compare nullable fields through a project-local Checks helper. The Kotlin runtime already provides a null-safe equality check with the same meaning. We want these classes to use the standard runtime helper so that equality checks are consistent across the codebase and no longer rely on the local duplicate. Equality behaviour itself must not change.

Today AddressInputModel.equals first checks the type and casts, then compares postalCode, street, stateOrProvince, houseNumberOrName, apartmentSuite, city and country one by one with Checks.areEqual, returning false at the first mismatch. The same pattern appears in ValueChecks, TermsViewModel, AccessibleInfo, MatchGroup and several remote entities. SimpleWildcardType is odd: it calls Checks.isEqual instead of areEqual. I plan to route every one of these calls through kotlin.jvm.internal.Intrinsics.areEqual, which treats null==null as true and otherwise delegates to equals. Each file gets the import. I keep the field order and early returns exactly as they are, so hashCode consistency is unaffected.

I am doing a mechanical substitution rather than rewriting the bodies with java.util.Objects.equals. That keeps the codebase on the Kotlin runtime it already depends on and keeps the change minimal. Before removing anything I still need to check that no other caller uses Checks and that Intrinsics is on every module's classpath. Tests should pin down that equals is unchanged: two fresh instances are equal, a single differing field breaks equality, null fields compare equal to each other, and a null field differs from a non-null one.